Choosing "add to queue" (menu item 32) on an album or similar entry in the library detail list crashes when the playback service is running but its queue is empty. In that case the selection should become the queue, not crash.

Case 32 in the context-menu handler checks that PlaybackService is running. It then reads service.getCurrentQueueItem().type, so it can show a toast instead of queueing when the current item has type 16 or 17. When the queue is empty, getCurrentQueueItem() probably returns null, and that read throws. An empty queue has no type, so the type guard should only apply when there is an item. I'll keep the ListSpec in a local, and go on to buildModel and queueSongs when it is null or its type is neither 16 nor 17. I could add a separate branch for the empty case, but that would copy the queueing code. The null check in the same condition is simpler.

Once the fragment stops crashing, the service still has to handle queueing into an empty queue. Its MESSAGE_ENQUEUE handler is set to play the spec paused when getQueueSize() is 0, so nothing more is needed in this fragment. A test should run add-to-queue on an album while the queue is empty. It should check that the queue ends up holding that album's songs, that playback is paused, and that the current song is the album's first track.